When the list of available input or output devices changes, for example when a USB microphone is plugged in, the settings dialog stops marking which device is actually routed. It only recovers the next time the routed device itself changes. Choosing a TTS voice also leaves both conversation speakers on their old voices. The device list should always show the routed entry correctly, and a new voice preference should apply to both speakers.

Today the inputDeviceState collector sets isRouted on the listed input devices. The availableInputDevices and availableOutputDevices collectors, though, replace the lists in _uiState with the raw device lists. Whatever isRouted those lists carry stands until the device-state flow emits again, so a hotplug can leave the routed marker missing or stale. I considered combining the two flows, but the simplest fix keeps the collectors separate. When a new list arrives, I read audioHardwareManager.inputDeviceState.value (or outputDeviceState.value) for the current deviceInfo id and mark each entry with d.copy(isRouted = d.id == routedId). A null routed device leaves every entry unrouted, the same as in the state collector. Both flows now derive isRouted from the same rule, so their order of emission no longer matters. I also need to update the comment above the input-state collector, because it describes the old split behaviour.

For voices, setTtsVoicePreference persists the preference, applies it to the engine and updates the state, but it leaves the speakers alone. I will call setSpeakerAVoicePreference and setSpeakerBVoicePreference with the same preference afterwards. Those setters probably persist and apply speaker voices themselves, which still needs a look. Tests should cover two cases: after a USB microphone is picked, the dialog shows it as routed and the status names it across a recreate; and choosing a global voice updates both speaker voices.